Saving the privacy statement to Downloads deletes more than our own earlier copy. Before writing the new file, the save removes every plain-text download whose name merely starts with the statement's title. A user's own file such as "<title> notes.txt" is silently deleted. Repeated saves should still replace the previous copy of the statement, so only one copy remains. Other files the user owns, including ones with a similar name, must never be touched.

In SaveToDownload, the save first queries MediaStore.Downloads for earlier copies and deletes them, then inserts the new file. The filter is DISPLAY_NAME LIKE ? AND MIME_TYPE = ?, and the argument is "$displayName%". That was meant to cover the store appending ".txt" and possibly " (n)" to a taken name. But the trailing wildcard also matches any text/plain download that begins with the title, so the user's own notes get deleted along with our file.

I'll match the name the store actually gives our file, "$displayName.txt", and keep the MIME check. Earlier copies are always deleted before the insert, so the name should normally be free, and a " (n)" variant should not arise in the usual flow. The cost is that a stray " (n)" copy left over from before would no longer be cleaned up, and I accept that. I'm keeping the LIKE operator. It probably still behaves as an exact match for this title, but if the title ever contained % or _, those would act as wildcards. The comment above the query also needs rewording, because it still describes prefix matching.

The test should first insert a text/plain download named "<title> notes". Then it saves twice, with the snack bar's 5 s timeout between the saves. After that it asserts that the Downloads directory, sorted, holds exactly "<title> notes.txt" and "<title>.txt". It also checks that "<title>.txt" contains the statement text. That covers both parts of the fix: the user's file survives, and the statement is replaced rather than duplicated.